The 500 ms click-debounce window is hard-coded as a literal in many adapters and activities, including the screenshot detail adapter. Tuning it means editing every copy, and the copies can drift apart. The same interval should come from one shared value so all throttled clicks behave alike.

Right now the click handler in ScreenshotDetailAdapter reads the last accepted time from the view's click_timestamp tag, treats a missing tag as 0, and accepts the click only when the gap is strictly greater than 500L. It then stores the new time and calls onClick with the image view and item. The same check, with the same literal, is repeated in ChatRoomAdapter, EditAvatarAdapter, SettingAdapter, UserListAdapter, ScreenshotAdapter, ChatCenterActivity and EditAvatarActivity. I could pull the whole check into a shared helper, but the views differ in R versus R2 ids and each wraps the check in its own runCatching and logging. So the smallest safe step is to replace the literal with the shared MIN_CLICK_DELAY_TIME from com.evroren.app.utils and import it in each file.

The comparison has to stay strictly greater-than so that a gap of exactly the limit is still dropped. The constant should be a Long equal to 500 so that behaviour doesn't change. Rejected clicks must still leave the stored time alone. The existing comment still says 500 ms, which is right only while the constant holds that value. A test should pin down that the first tap passes, that a tap exactly MIN_CLICK_DELAY_TIME after an accepted one is dropped, and that one a millisecond later passes.